In ItemIterator, the two index fields are called forwardIndex and backwardIndex. Yet both start at the last position and both count down, one over the primary items and one over the secondary items. The names suggest two directions that do not exist, which misleads anyone reading or changing the iteration. Rename them to say which collection each one tracks. Behaviour must stay exactly the same.

Right now the constructor sets forwardIndex to items.primaryCount() - 1 and backwardIndex to items.secondaryCount() - 1. hasNext is true while either one is above -1. next drains the primary side first through primaryAt with a post-decrement, then moves on to secondaryAt. Nothing moves forward, so "forward" and "backward" describe a traversal the class never does. The real difference is which accessor each index feeds, so naming them after primary and secondary matches the code. I'm keeping the fields and the logic exactly as they are. Restructuring the loop or making the iteration order match the old names would change what callers see.

The existing comment about both sides starting at the last position with -1 meaning exhausted still holds, so it stays. The fields are private, so the rename should stay inside this class, but I'll search for any reflective or serialized use just in case. A test should pin the order, primary from last to first and then secondary from last to first. It should also check that zero counts give nothing and that next throws NoSuchElementException once both sides are exhausted.